On today's order detail, changing the customer with Edit customer does not fully carry through. The name and phone labels lose their "Name:"/"Phone:" prefix, can stay hidden when the order had no customer before, and a reprint still prints the old customer or none. After an edit, the detail should show the new customer, and a reprint from that same screen should print the new name and phone.

Right now the dismiss listener of UpdateCustDialog sets tvname and tvphone straight from order.getCust_name() and order.getCust_phone(). That has three problems. The label prefix that the data loader adds (txt_customer_name + ":") is dropped. A view that the loader hid earlier with GONE, because the order had no customer, stays hidden. And whatever the print path reads (reprint, and probably SMS) is not refreshed, so the bill keeps the old customer. My fix is to call getData() after a confirmed update, so one code path builds both the display and the print data. Patching the views by hand would miss the print state. Reloading means clearing isUpdate first so no KOT gets printed again. In the loader, the non-empty branch now has to set the views VISIBLE again, because on a reload they may still be GONE from the first load. The refreshOrders event still gets posted.

The test places a cash order with no customer, opens its detail, and enters a name and phone in Edit customer. It then checks that tvname is shown and ends with ":Ravi". That covers both the visibility bug and the lost prefix. Next it reprints against a local socket printer and checks that the bill text contains the new name and phone. That pins the reprint to the reloaded data.